The home screen's first-page loader is hard to follow because the activity's accessors are named for nothing in particular. The loading, error and content panels, and the list's own loading and error panels, are called "category one" through "category five". The helper that fetches data is called a "share" helper. An image file cache and a WeChat API helper are exposed as "adapter" and "data" helpers, and the article adapter is stored as "share info". Each accessor should be named after what it actually holds, so readers stop misreading the code. Behaviour must stay exactly the same.

Today FirstPageTask drives the home screen through static accessors on GetFromWXActivity. In onPreExecute it shows getCategoryOneLayout and hides getCategoryTwoLayout and getCategoryThreeLayout. In doInBackground it calls fetchHomeData on getShareHelper. In onPostExecute it always hides layout one. On a "200" reply that carries both categories and articles, it hides two and shows three, rebuilds the tabs, and replaces the data list. It then hides layouts four and five, shows the recommend list, builds a RespArticleAdapter and stores it through setShareInfo, attaches it, and calls applyShareConfig. Every failure path shows two, hides three and pops the network-fail dialog. For "1007" it calls clearSession on the helper first.

The trouble is purely in the naming. I can only tell what "category one" means from the inline comment that calls it the loading state, and the roles of two and three come from how they are toggled. getAdapterHelper actually returns an ImageFileCache. getDataHelper returns a WXApiHelper. getShareHelper returns an ActivityHelper that fetches data and clears the session. setShareInfo holds the article adapter. None of these names says what the thing is, and the same confusion spreads into NextPageTask and GetFromWXPageTask.

So I'm going to rename on the activity side and update every caller. I'll name the layouts by role: loading, error, content, list loading, list error. The helper getters will be named after their types or purpose: config helper, image file cache, WX API helper, article adapter. I'm not touching the layout flow or merging the repeated failure branches, even though the three identical error blocks invite a shared helper method. Folding them together would mix a behaviour-neutral rename with a structural change, and that makes review harder. While I'm in the activity, I'll also rename the task fields (latestLoadTask, rankLoadTask, pollTask) to match what they load. In the sibling tasks, getPendingTabId becomes getCurrentTabId and setDataLoaded becomes setLoadingMore, because those names describe the state better.

Nothing about ordering may move. The loading layout still has to hide before the null check, so a null reply also clears it. The nested check for a "200" reply with missing categories or articles still lands on the same error path. In the "1007" branch, clearSession still runs before the layouts change. The adapter still has to be attached before applyShareConfig runs, as the comment says. The constructor arguments to RespArticleAdapter keep their order; only the getter names feeding the image file cache and WX API helper change. A field and its getter could end up under different names, so I'll check that each renamed getter returns the matching renamed field.

Besides this file, NextPageTask and GetFromWXPageTask call the same getters and need the same renames. getShareInfo's readers become getArticleAdapter. The activity's own fields and any internal uses of them probably need updating too, along with anything else in the project that reaches these statics. I'll search for the old names across the project rather than trust that these are the only callers. Since the compiler will reject any leftover reference, a clean build is a strong check here.

A test should pin down the visibility state after each outcome, so the rename is provably behaviour-neutral. Before the result, loading is visible and error and content are gone. A null response leaves loading and content gone, error visible, and the dialog shown. A "200" reply with null categories or null articles gives the same result. A "1007" reply additionally triggers clearSession. Any other code gives the error state. A full "200" reply shows content, hides the list loading and error layouts, shows the recommend list, and leaves the stored article adapter as the one attached to the list.